The country item binding (CountryItemBinding) and several adapters and bindings look up child views through different project-local helpers. Some go through util.ViewBindings or views.ViewLookup, and others through an oddly named j3.d_2.u. Each of these takes the id first and the root second, and every call site has to cast the result. I want all of them to use the standard AndroidX view-binding lookup. That gives one consistent, well-known API, and the project stops depending on these ad hoc helpers.

Right now CountryItemBinding.bind calls util.ViewBindings.findChildViewById(id, rootView) and casts each result to FrameLayout, AppCompatImageButton, ImageView, RelativeLayout or TextView. It runs the lookups in order and breaks out of the missingId block on the first null, so the missing id can be reported. ServiceCardBinding, CountriesAdapter and NumbersAdapter follow the same pattern through views.ViewLookup or j3.d_2.u, whose name is unclear. The problem is not the logic but the scattered helpers with reversed argument order and forced casts. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is generic in its return type, so the casts go away and the call reads root first.

I'll switch the import and each call over, and keep the same ids, the same order and the same null checks with break missingId. That way the behaviour of reporting the first missing view stays as it is. The arguments must be swapped on every call, because mixing up the two int/View positions would not compile, which is some reassurance. The Kotlin adapters need explicit type arguments such as findChildViewById<FrameLayout>, since there is no cast left to infer the type from. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references the old helpers they can probably be removed. A test should inflate each layout and check that bind succeeds, and that a layout missing one required id fails with that id's name.